The pre-settle code in the scan-pay view models is hard to follow because its parameter names do not say what the values are. The value that ends up as the order code is passed as `pageSerialNo`. In the multi-payment subclass, the order code, sale type, point id and pay way arrive as `cardtype`, `cardSource`, `autherResult` and `payWayResult`. Manual pay uses similar names. I want names that match what each value really is, with no change in behaviour, so callers stop passing the wrong thing.

Today `submitPresettle` takes a `pageSerialNo` and passes it on to `buildPresettleRequest`, which writes it to `it.orderCode` on the `SettleRequest`. The request also carries a separate page serial number, which comes from `presettleResponse?.pageSerialNo` in `ManualPayRequest`. So the name suggests a different field from the one it fills. The subclass is worse. It calls `buildPresettleRequest` in the same order as the base signature, so `autherResult` becomes `pointId`, `cardtype` becomes the order code, `cardSource` becomes `saleTypeId`, and `payWayResult` becomes `bean`. `manualPay(cardtype, cardSource)` builds a `ManualPayRequest` whose arguments are probably a bs code and a payway id.

I'm renaming only, in both the base and the subclass, and keeping the types and positional order. Reordering parameters would be tidier, but every caller passes these positionally, so a new order would force every call site to change. Keeping the order means no call site has to change. Calls that use named arguments would break, so I still need to search the callers for that. I'll also check whether any subclass overrides `submitPresettle`. A test should check that the value passed as order code ends up in `SettleRequest.orderCode`, and that `pointId` and `saleTypeId` (which also sets `saleType`) land in their own fields, from both entry points.